The page strip grid casts its column count to int when splitting item indices into rows, which suggests the count might be a wider or fractional type. The cast should go so the code reads plainly, with no change in layout.

Right now the composable builds the index range from 0 to itemCount and splits it with CollectionUtils.chunked into lists of `columns` indices each. One Row is built per list, using a spaced arrangement and the shared row alignment. The comment notes that the final chunk may be shorter. The column count is passed through an explicit (int) cast. As far as I can tell, `columns` is probably already an int, so the cast does nothing. It only hints at a narrowing conversion. If the type ever changes to something wider, that hint could hide silent truncation.

I will drop the cast and leave the chunking, the row loop and the spacing exactly as they are. I prefer this to keeping a defensive conversion, because without the cast the compiler flags any future type mismatch and nothing truncates quietly. I still need to confirm the declared type of `columns` before relying on this. A test should check that the number of rows equals itemCount divided by columns, rounded up. It should also check that the last row holds the remainder when itemCount is not a multiple of columns.